The measure screen checks for "no saved value" by comparing against the literal -9999999 in eight places: when it restores height, age, weight and target weight, and when it picks the starting position for each picker dialog. If the preferences layer ever changes its default for a missing int, these checks will silently stop matching. Saved values would then be misread and the dialogs would open at the wrong positions. The screen should use the one definition of "missing" that the preferences helper owns. Its behaviour must stay the same: the same fallback positions and the same restore rules.

Today every place in this activity that reads a stored list position goes through getLocationIndex and then compares the result with the bare number -9999999. The restore block uses it to decide whether to fill mIvMyHeight, mIvMyAge, mIvMyWeight and mIvTargetWeight. The click handler uses it to choose between a stored index and a hard-coded starting position: 58 for height, 5 for age, 30 and 0 for weight, and 20 and 0 for target weight. The literal is probably the default that getLocationIndex passes to the preference read when a key is absent, but the activity copies it instead of referring to it.

That copying is the whole problem. The sentinel has one owner, the preference utility, and PreferenceUtils.INT_DEFAULT is the name it goes by. Nothing in this class ties the ten literals to that definition. A change to the default in one place would leave this screen comparing against a value that is never returned. Then every field would look "set" to a huge negative index. I want each comparison to reference PreferenceUtils.INT_DEFAULT directly so the screen and the storage layer cannot drift apart.

I could add a private constant in the activity, or a helper like "hasStoredIndex". A local constant still duplicates the value, only with a name, so it does not fix the coupling. A helper would be tidier, but it would change the shape of the code around the weight logic, which deliberately checks both halves together. Swapping the literal for the shared constant keeps every condition exactly as it reads now. It is the smallest step that removes the duplication.

The edge cases are in the weight pickers. Restore checks only the left (whole) part, on the reasoning in the comment that showPointDialog stores both parts in one click. The click handler falls back to defaults only when both left and right indexes are missing. I am keeping both conditions as they are: the same variables, the same && and the same fallback numbers. The comment above the weight case still spells out -9999999 in prose. It may be worth rewording it to refer to the missing-value default, but that is text, not logic. Before relying on the constant, I need to confirm that PreferenceUtils.INT_DEFAULT really equals the value getLocationIndex returns for an absent key. If getLocationIndex uses its own literal instead of the constant, that is another copy worth looking at.

Nothing else in this file needs to change for this, since the constant already lives on PreferenceUtils and the class refers to that utility. Other screens that read indexes the same way probably carry the same literal, and they deserve a search. I am not touching them here.

A test should pin down that behaviour is unchanged with empty preferences. Nothing should be restored into the four views, and the dialogs should open at 58, 5, 30/0 and 20/0. With stored values, the views should show them and the dialogs should open at those indexes. A weight whose left index is stored should restore as "left.right". It would also help to assert that INT_DEFAULT is what getLocationIndex yields for a missing key, so a future change to the default cannot break this screen unnoticed.